The wallet's saved-card list does not build. The card row's selection callback has a different name in the row class than in the generated model, builder and controller that set it. Tapping a card must select it by its uuid.

In `CreditCardItem` the click callback is a lateinit attribute named `setSelectedCard`, and `onCardClicked` invokes it with `card`. Everything around it uses `onCardSelected`. The generated model assigns `this.onCardSelected`, the builder exposes `onCardSelected(...)`, and `WalletController` calls `onCardSelected { }`. So the field the model writes does not exist under that name. I am renaming the attribute to `onCardSelected` rather than the other way round, because the setter name follows from the attribute name and the callers already use it. It also stops the row's property from sharing a name with the controller's `setSelectedCard` inside the builder lambda. I will still qualify that call with `this@WalletController`, and the add-card `onClick` calls the same way.

Other files have to line up too. The builders drop the `set` prefix in favour of DSL names like `card`, `id` and `selectedCardId`. They take `Function0`/`Function1` of `Unit` in place of the unclear `l_2`/`a_2`/`v_2` types, and the listeners call `onModelBound` and `onVisibilityStateChanged`. In the controller, `Success` now comes from mvrx, and the state `when` gets an `else -> Unit` branch. Because the attribute is lateinit, a row bound without a callback throws on click. A test should check that clicking a row calls the callback with that card, and that the controller passes the card's `uuid` to `setSelectedCard`.